NavigationEventListener extends a base class and overrides a method with opaque names, and it checks a magic number 6 to end a session. This makes the code hard to read and maintain. It should use the real Custom Tabs callback type, method name and event constant.

Right now NavigationEventListener extends b_2 and overrides d(int, Bundle). It logs every code at info level. When the code equals 6, it removes the session from SafeBrowsingManager and reports it. The comment just says "Event 6", so a reader can't tell that this is the tab-hidden event. I'll extend androidx CustomTabsCallback and override onNavigationEvent. I'll also compare against the inherited TAB_HIDDEN constant instead of the literal. I'm naming the parameter navigationEvent, and the logging and session teardown stay as they are. Matching the library's own method name matters, because that method is what the browser actually calls.

Callers that call d directly need updating, probably the tests and the example engine code. They should pass CustomTabsCallback.TAB_SHOWN and TAB_HIDDEN rather than raw numbers. The session test should pin the behaviour down. TAB_SHOWN must leave the session in place and send no message. TAB_HIDDEN must remove it and emit exactly "tab SafeBrowsingFinished false". I'll also rename that test so it no longer mentions event six.